When the write-off time field on the add-goods screen already holds seconds (for example "…12:30:00" from an existing goods record), saving sends a malformed value like "…12:30:00:00". Values that already carry seconds should be sent unchanged, and minute-precision values should still get ":00".

Right now, when building the goods object, the code reads tvGoodsWriteStime with getTv and always appends ":00" before calling setWriteOffTime. The comment assumes the picker always produces minute precision, but the field can probably also be filled from an existing record or some other source that already includes seconds. In that case the seconds get doubled and the backend receives an invalid time. I want to append ":00" only when the value lacks a seconds part.

I'll split the text on ":" and count the pieces. More than two pieces means hours, minutes and seconds are already there, so I pass the value through. Otherwise I append ":00" as before. Splitting on colons relies on the date part using other separators such as "-" and a space, which I should confirm against the picker's format. Parsing the value with a date formatter would be stricter, but that adds more than this fix needs. An empty field still becomes ":00", the same as today, so validation of empty input stays where it is. A test should check that "2024-01-01 12:30" becomes "2024-01-01 12:30:00" and that "2024-01-01 12:30:00" stays unchanged.